AlarmsWidgetViewModel declares its coroutine scope, IO dispatcher, the nextAlarmMinutes and counter flows, and the initial empty alarm list with unclear type names (c0_2, y_2, z1_2, z_2). Its sibling widget view models are moving to the standard kotlinx.coroutines and Kotlin collection types, so this one no longer lines up. Wiring code has to know those odd names to build it, and readers can't tell what the fields are. It should accept and expose the standard coroutine scope, dispatcher, mutable state flow and empty-list types, and its construction and starting state should stay exactly as they are today.

Right now the constructor takes a c0_2 scope and a y_2 ioDispatcher and stores them in public fields of those types. nextAlarmMinutes and counter are typed z1_2. The initial AlarmsWidgetUiState gets z_2.a as its list argument. None of these names say what they are. StepsWidgetViewModel is moving to kotlinx.coroutines CoroutineScope and CoroutineDispatcher and to EmptyList.INSTANCE. AlarmListViewModel and CompatibilityCheckerViewModel are moving to MutableStateFlow and CoroutineDispatcher in the same way. This class is the odd one out, so anything that constructs it has to deal in names that match nothing else.

I'll change the declared types only. scope becomes CoroutineScope, ioDispatcher becomes CoroutineDispatcher, the two flow fields become MutableStateFlow, and the empty list becomes EmptyList.INSTANCE. Behaviour stays the same. a2_2.a still creates the flows, just as the other view models still use it. The uiState field keeps its p1_2 type and its do_.p_2.n1 factory, and dl.b_2.m stays as the parameter check. Those are unclear too, but renaming them here without doing it across the project would make things less consistent, not more. The constructor parameter order stays the same, so only the types at call sites matter.

There are a few things to check. a2_2.a has to return something assignable to MutableStateFlow, and the other view models already rely on that. EmptyList.INSTANCE has to be the same empty list that z_2.a gave, so the initial AlarmsWidgetUiState still compares equal. The update coroutines copy from getUiState, so any change to that starting value would show up downstream. Whatever builds this view model (probably a DI module or widget factory) needs a look so it passes a kotlinx CoroutineScope and CoroutineDispatcher. The other view models in this batch change alongside it.

A test should build the view model with a test scope and dispatcher. It should then check the starting state: DASHBOARD, selected true, TimeFormat.H24, FirstDayOfWeekFormat.Monday, an empty alarm list, null next alarm and the trailing false. It should also check that nextAlarmMinutes starts at null, counter starts at 0, and title is "ALARMWIDGET". The test should compile against the public field types, so a later type mix-up in the wiring fails at build time.